Pulling up to load more on the broadcast (BoBao) screen before the bottom list has returned its first response crashes the app, because the load-more check reads a total from a response that is not there yet. Load-more should end quietly in that case and leave the screen usable.

Right now onLoadMore compares boBaoList.size() with boBaoBottomBean.getData().getTotalRecord(). boBaoBottomBean is assigned only in the bottom request's onSuccess, and the comment there says load-more needs at least one stored bottom response. If the user pulls up before that response arrives, the field is still null and onLoadMore throws a NullPointerException. I plan to treat a missing bottom response the same way as a complete list: call finishLoadMore(1500) and return, so no page increment and no request happen. The alternative is to wrap the whole body in a non-null check, but that would leave the footer spinning because finishLoadMore would never be called. So I fold the null check into the existing end-of-data branch, and I trim the onSuccess comment that describes the null failure.

The other screens with the same totalRecord pattern need the same guard, with RedZlFragment's inverted condition written as "non-null and size differs". A stored response whose getData() is null would still throw; that path needs a separate look. A test should cover load-more before any bottom response (footer finishes, no request sent, page unchanged) and load-more once the list equals totalRecord.